The public `switchResolution` on `TUIPlayerManager` names and documents its first argument as a bitrate. The player actually matches it against frame area (width × height), so callers pass the wrong value. The parameter and its docs should say it is a resolution recorded as width*height.

Today `TUIPlayerManager.switchResolution(long bitrate, int resolutionType)` hands its value straight to `playerManagerImpl.switchResolution`. Its javadoc calls the argument a 码率 (bitrate). Down in `VodPlayerWrapper`, `selectBitrateIndex` compares that value to `(long) item.width * item.height` for each `TXBitrateItem`. For example, 1280x720 matches 921600. So the value is really a frame area, the same key the resolution-change event reports. A caller who follows the docs and passes a real bitrate will probably never match any item, and nothing changes. The fix is a naming and documentation one. Converting real bitrates to indexes would be a behaviour change, and the wrapper's matching and its comments already settle on width*height.

I rename the parameter to `resolution` and update the @param to say 分辨率，记录为width*height. I also reword the GLOBAL/CURRENT comment. The wrapper's `switchResolution` and `selectBitrateIndex` parameters get renamed the same way. The type stays `long`, so callers need no code changes. The `playerManagerImpl` signature probably should be renamed too, and that still needs a look. A test should pin that passing 1280*720 selects the 720p item, and that a value queued before PREPARED is applied once the player is prepared.